The corner-squareness check in RegionOfInterest is hard to follow. The locals used for the dot-product test at bar3 and at bar1 have names like diagAX, diagAY and diagDiffX2 that suggest diagonals and mix up which hold X and which hold Y. In fact each one is one coordinate of a leg from the corner vertex. Anyone reviewing the tolerance or side-ratio logic has to re-derive the math by hand to be sure it is right. I want the names to say what the values are, with a couple of needless casts tidied up, and quad detection must behave exactly as it does now.

First I need to pin down what the code computes. For the corner at bar3, diagAX is bar3X − bar0X and diagAY is bar3X − bar2X, so both are X components: one on the leg toward bar0, one on the leg toward bar2. diagBX and diagBY are the matching Y components. The dot product diagAX·diagAY + diagBX·diagBY is therefore the X parts of the two legs multiplied together plus the Y parts multiplied together. That is the correct dot product of the leg from bar3 to bar0 and the leg from bar3 to bar2. sideA pairs diagAX with diagBX, which gives the length of the bar0 leg, and sideB is the length of the bar2 leg. The bar1 block follows the same pattern with diagDiffX, diagDiffY, diagDiffX2 and diagDiffY2. The math is sound in both places, but the names point the other way. "AX/AY" reads as the x and y of a vector A, when it is really the x of two different vectors.

So I am doing a rename, not fixing a bug. I will name each value after its vertex pair and axis: leg30X, leg32X, leg30Y and leg32Y for the corner at bar3, and leg10X, leg12X, leg10Y and leg12Y for bar1. With those names the dot product reads as X times X plus Y times Y, and each side length visibly squares a single leg's X and Y. The existing comment already talks about "the legs from bar3 to bar0 and bar2", so the new names match the prose next to them. I considered restructuring the code into a small helper for the dot product and side lengths, since the two blocks are parallel. I am holding back, though: a pure rename is much easier to check for equivalence, and a helper can come later.

For each renamed use I have to keep the operands exactly as they were. diagCheck must become the product of the two X components plus the product of the two Y components. Neither side length may end up pairing an X from one leg with a Y from the other. Both diagCheck and diagCheck2 stay int and keep their comparison against diagonalA / tolerance2. The side ratio and the shape checks still read sideA and sideB, so they are untouched.

In the right-triangle helper near the top of the file, the (double) cast around (leg1 * leg1) + (leg2 * leg2) has no effect. It is applied after the sum has already been computed, and Math.sqrt widens its argument anyway, so dropping it leaves the result unchanged whatever leg1 and leg2 are. The hypo line just above has the same kind of cast, and I will leave that one alone. The least-squares intercept in the fitting class also drops a (double) on sumX2. That is only neutral if sumX2 or sumY is already a double. It probably is, but I still need to check its declaration before I trust it, because with integer sums the cast is what keeps the multiplication out of integer arithmetic.

On edge cases, the side-ratio division can still divide by zero when two bars coincide. Renaming changes nothing there, and I will not touch it here. A minor thing: the line for leg10Y is missing the space before "=". That is cosmetic, but I should tidy it while I am there.

A test should compare quad output before and after on fixed sets of bar centroids. It should include a near-square corner at bar3, one at bar1, a skewed corner just outside the tolerance, and rectangles whose side ratios fall inside and outside the excluded band for shape 5. It should also cover the right-triangle helper and the intercept on small inputs, such as the documented (0,1), (1,3) case giving an intercept of 1.